The basket adapter is still named CommonBasketAdapter2, a leftover suffix that suggests a second or temporary version when it is the only basket adapter. Give it its plain name everywhere, so the basket screen and its listeners read clearly without behaviour changing.

BasketQuantityUpdater is a Runnable. It holds the adapter, a position, the updated quantity and the BasketProduct, and it takes the adapter as CommonBasketAdapter2. The adapter class itself, its nested BasketHolder, CommonBasketActivity (the field, the construction in the setup code, translateLines) and the increment, decrement and click listeners all refer to that suffixed name. The suffix carries no meaning, and no other CommonBasketAdapter appears among these classes, so the rename is pure naming.

I rename the class and its constructor, and then every reference has to follow, or the build breaks. In this file that means the import, the adapter field's type and the constructor parameter. The fields, the constructor's parameter order and the run logic keep the same shape. I'd keep the rename free of any logic change so it reviews easily. Beyond compiling, there is little to test. I'd still search the project for any leftover CommonBasketAdapter2 references, including layouts, proguard rules and tests, which still need a look.